In the message centre, when a page of system messages fails to load during a scroll to load more, that page is never fetched again. The next scroll asks for the page after it, so those messages silently go missing. A failed page should be retried on the next scroll.

MessageViewModel keeps a `page` counter that callers set before a refresh or a load-more. It then requests "message/listv3" with `pageNo` and `pageSize`. On failure, the error callback passed to loadMessagePage only calls `fragment.finishLoading()`. If the caller has already advanced `page` for a load-more, that advance stays in place after the failure. The next scroll moves past the failed page and skips it. The simplest fix is to step `page` back by one in that failure callback before finishing loading. This keeps the retry policy next to the counter, so each caller does not have to undo it. The guard `page > 1` keeps a failed first-page load from pushing the counter to zero. I'll update the KDoc on `page` to say it rolls back on failure.

DZHFViewModel has the same pattern with `pageIndex` and gets the same fix. A test should fail one load-more once and check that the next scroll brings in the missing page, so the full count appears. For system messages that means seeding more than one page of data, for example 11 messages against a page size of 10.